In both report centres (التقارير and Report Builder), the account list for the statement of an account responds only to a double click. Pressing Enter on a highlighted row does not pick that account, so a keyboard user cannot choose one. Enter on a row should pick the account exactly as a double click does, in both windows. The statement for the chosen account and dates should then come out the same either way.

Today a double click on a row of jTable2 copies that row's account into jTdetailsaccno, and the statement button jButton3 then builds the repolddetails report for it. Enter has no such handler. Its only effect is probably JTable's built-in Enter action, which moves the selection down a row and picks nothing. The behaviour should be one action in both places. I'd rather route Enter through the same code the double click already runs than write a second path that could drift. Enter should also replace the table's default move-down action, because otherwise the account that is used may not be the row the user highlighted. Engreports probably attaches the list's listeners each time the details search is rebuilt. A guard such as detailsListenerAdded should make the attachment happen once, so one key press doesn't fire the pick several times. The reports window needs the same change, which I still need to check there.

The test should cover both windows in one loop over their menu entries and classes. For each window it sets the year's date range, focuses jTdetailsaccno, and selects the 723024 row without clicking. It then presses Enter on jTable2, runs jButton3, and checks that the J23 صرف line of 300.00 dated the 20th of March of that year is in the statement. Closing all windows after each pass keeps the second window clean.